Many screens' onBack handlers test the network result code against a bare literal 300 to mean "request succeeded." The magic number hides intent and leaves every handler exposed if the code changes. Success checks should use the shared success code from the networking layer.

In PatientDataActivity, onBack switches on the result code. The case for 300 handles a successful unfollow: it shows "取消关注成功", posts EvPatient.getSingleton() to refresh the group list, and finishes. Other screens do the same kind of literal comparison, in switches and in if checks. I'll use BaseManager.WHAT_SUCCEED from com.common.net.net. That keeps the meaning next to the request layer that produces it. I'll import it where it is needed rather than defining a local constant in each screen, which would only spread the duplication around.

This works only if WHAT_SUCCEED is a compile-time int constant equal to 300. Otherwise the case labels won't compile, or they will silently route results differently. I still need to confirm that in BaseManager. Other cases in these switches still use literals, and some comments still say "300"; I'm leaving those alone. A test should check that a success result still triggers the toast, the event post and finish().